The banner ad view class `e` depends on single-letter public names: it implements `a_2`, rejects `AdSize.b`, converts sizes through `adSize.b()`, and reports errors through `c.a(error)`. These names hide what the banner accepts and what it reports, and the rest of the mediation layer cannot read or check them. The banner should speak the same readable public API as the interstitial: the `Ad` interface, `AdSize.INTERSTITIAL`, and `AdError`. Its behavior should not change.

Today `e` is a `RelativeLayout` that implements `a_2`. In its constructor it throws `IllegalArgumentException("adSize")` for a null size or `AdSize.b`. It turns the public size into the internal one with `adSize.b()`, once for `c_3` and once more when it builds the `com.facebook.ads.internal.a_2` loader. The loader's error callback passes `c.a(error)` to the listener in `f`. The interstitial `f` is moving to `Ad`, `InterstitialAdListener`, and `AdError.fromInternalError`, so the banner has to follow. Otherwise the two full and banner ad types would sit on different names for the same public types.

I am only renaming uses of the public API, so I change the interface to `Ad`, the rejected constant to `AdSize.INTERSTITIAL`, the converter to `toInternalAdSize()`, and the error mapping to `AdError.fromInternalError`. I update the constructor javadoc so it names `INTERSTITIAL`. I leave internal types such as `com.facebook.ads.internal.a_2` and `com.facebook.ads.internal.protocol.a_2` alone, because renaming them is a separate, wider job.

The listener field `f` and its callback method `a(...)` keep their names here. The listener type itself may need a readable rename later, and I still need to check that. The `AdSize`, `AdError`, and `Ad` definitions must carry the new names in the same change, or this file won't compile. A test should confirm two things. First, null and `AdSize.INTERSTITIAL` still throw `IllegalArgumentException`. Second, an internal load error reaches the listener as the `AdError` that `fromInternalError` produces.